Native ad tracking in the AppLovin ad manager is unreliable in a few ways. When a native ad request fails, the next ad that loads can be reported under the failed request's id, so impressions and slots are tied to the wrong request. Load responses can arrive concurrently, and the per-placement in-progress count and the list of loaded ads can then lose updates, leading to too many or too few ads being requested. Separately, the custom data sent with native, rewarded and interstitial ads always reports app version "1.1.28" instead of the running build's version.

Prefetching works like this. `prefetchNativeAds` raises `adsRequestsInProgress` for the placement by the whole batch, then calls `generateAdRequestId()` once per ad. Each `NativeAdListener` response lowers the counter through `onResponseCallback`. On success the listener calls `popAdRequestId()` and appends a `NativeAdInfo` to `_nativeAds`. On failure it runs the callback and logs the error, but it never pops an id. So one id per failed request stays in the queue, and the next successful load probably takes it, moving every later ad's id one request back. Because impression and slot tracking look ads up by `adRequestId`, this mislabelling spreads into the analytics. The fix is to pop the id on the failure path as well, inside the same `launchAdScope` block, before the error handling. Then every response, loaded or failed, uses exactly one id. This probably still assumes responses come back roughly in request order. Matching each id to its own listener would be more exact, but it is a bigger change than this one needs.

The counter and the ad list are both updated with non-atomic read-modify-write. `adsRequestsInProgress = (... ?: 0) + adsToRequest` and `info.adsRequestsInProgress - 1` can interleave if the prefetch and the listener callbacks run on different threads. Likewise `_nativeAds.value = _nativeAds.value + ...` can drop an ad that another callback appended at the same moment. I'm not sure which thread AppLovin delivers callbacks on, and `launchAdScope` moves work onto coroutines, so I treat these paths as concurrent. For the counter, a `synchronized(nativePlacementAdsInfoMap)` block around both the increment and the decrement is enough. These sites are plain non-suspending callbacks, so the `Mutex` the file already imports would need a coroutine launch just to take the lock. The Timber line that reads the counter after the increment can stay outside the lock, since it is only diagnostic.

For `_nativeAds` I'll use `MutableStateFlow.update`, which is a compare-and-set loop, everywhere the list changes: the append on load, the `filterNot` when one expired ad is removed, and the `filter` in the bulk expiry loop. Because `update` can run its lambda again, the lambda must stay pure. `destroyAd` and the impression checks stay outside it, and the `find` that picks the matching ad stays a separate read. That is acceptable because removing by equality does nothing if the ad is already gone. The existing ordering, append before the counter drops, stays the same, so `calculateAdsNeeded` never sees an ad counted in neither total.

The hard-coded version has to go. In this manager, "current_app_version" will come from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. Since `versionName` can be null, I add `.orEmpty()` so the map still gets a string. The rewarded and interstitial managers have their own `getCustomData`, which currently takes no context. Each needs a `Context` parameter so it can read the package info, and its call sites in the show paths need updating. Those managers already have a context at the point where they show the ad.

An edge case to note is `getPackageInfo` on our own package name. In practice it should always find the package, so I won't add handling for its exception. Failures that arrive after their placement's entry has left the map still pop an id, which keeps the queue balanced.

Tests should check three things. First, a failed load followed by a successful one gives the loaded ad the second request's id, not the first. Second, many concurrent increments and decrements leave `adsRequestsInProgress` at the expected value, and concurrent appends to `_nativeAds` keep every ad. Third, the custom data for all three ad types reports the installed `versionName`.